When cart store views are recycled while scrolling, a store can briefly or permanently show another store's logo. This happens because a slow image load for a previous store finishes later and overwrites the logo. A store with no logo can also keep an old one. Each store row should only ever show its own logo, or nothing while its logo is loading.

Today loadStoreLogo hides the ImageView when the URL is empty. Otherwise it calls ImageUtils.loadBitmap with an anonymous OnImageStateListener whose onSuccess sizes the view from the bitmap's width and height ratio and draws it. Nothing links that callback to the URL the view currently represents. If the CartStoreView is rebound to another store before the first request returns, the stale bitmap still gets applied. The view is also never cleared on rebind. So an empty-URL store, or a recycled bitmap that gets skipped, leaves whatever image was there before.

I'll remember the URL for the latest bind in a field, currentLogoUrl. I'll compare it in onSuccess with TextUtils.equals, and that needs storeLogoUrl to be final for the inner class. Cancelling the earlier request would be cleaner, but ImageUtils probably gives me no handle for that, so a guard is the simplest fix that stays local. I'll also clear the drawable at the start of each bind, so the empty and recycled cases leave a blank view, and I'll update the comment to match. TextUtils.equals treats two nulls as equal, which is fine because null URLs never start a load. The same URL bound twice accepts either callback, and both are the same image anyway. Tests should bind URL A and then URL B, deliver A's bitmap last, and check that it is ignored. They should also bind an empty URL after a real one and check that the drawable is null.